A sealer must unseal a vanilla container after a save and reload, and today it does not. When a sealer seals a chest it stores its marker lock on it, and unpowering the sealer clears that lock again. After the world is saved and loaded, though, the chest keeps the sealer's lock for good, even once the sealer goes unpowered, so players are locked out of their own chest. The sealer should release only its own lock, leave other lock codes alone, and behave the same before and after a reload.

Right now seal and unseal decide whether a container carries our marker by calling SEAL.equals on the lock read through BaseContainerBlockEntityAccessor. LockCode has no equals, so that test is identity. In the same session it works, because we set the SEAL instance itself. After a load, though, the container builds a fresh LockCode from its saved key string. Identity then fails even though the key is "goety:sealer". Unseal skips clearing it and the chest stays locked. Seal also treats it as foreign and rewrites it and marks the block dirty on the first refresh after a load. That costs little, but it is wrong.

The fix is to compare the key strings. LockCode does not expose its key, so I add a small accessor mixin, LockCodeAccessor, that reads the field, and register it next to the existing accessor. Seal and unseal both go through one helper, isSeal, so the two checks cannot drift apart. I could instead check the lock on load and swap in the SEAL instance, but that would mean hooking container loading, and it is more invasive than comparing values. Comparing keys still keeps the rule that other lock codes are never cleared. The empty lock has a different key, so it never matches. One thing to confirm is that the lock we read is never null.

For the test, I extend the two-sealer chest case. It saves the chest and one sealer, loads them into a fresh level, and asserts that the loaded lock is not the SEAL instance. It then ticks the unpowered sealer and asserts that the lock becomes the empty LockCode. I also make the sealer keep its soul interval due after a failed payment, so it pays again on the next refresh. The test covers that: the chest stays open until souls are restored, then gets sealed again.